Several tests end a user's session by signing the same account in on another device and having it force-logout this one. Each test repeats the login and force-logout calls inline, and one does only the force-logout step through its own helper. Separately, one test builds a whole temporary seed file just to add a group with no members, and then restarts the backend from it. These tests should express their setup intent plainly and share one way of doing it.

Today the test host has two `start` overloads: one seeds the backend from `BackendServer.SEED` and the other takes an arbitrary seed `Path`. The only user of the second is the assignment test. It parses the seed JSON, copies the first group, writes a temp file and restarts the backend. That is a heavy way to get one extra empty group. A live store insert on the running backend does the same job, so I drop the overload along with the `Path`/`Paths` imports. `BackendServer.start(0)` then owns its seed. I still need to confirm that the signature exists and that nothing else calls `start(Path)`.

For the sign-out, I am adding a single static helper on the test host that does two things. It logs in with "other-device", takes that token, and calls `forceLogout(userId, "kick")` through `getClientWithApi`. It wraps `IOException` in `AssertionError`, so callers can drop their `throws` clauses. The Ememo, team-response and assignment tests then call it with their user ids. That also makes the assignment case match the others, since it does the full sign-in elsewhere first. The tests should still observe the server's "Unauthenticated." refusal exactly as before.